The video screen's bottom sheet layout now holds three more views: a list of active speakers in rooms, a lounge area, and a network-error alert. Its data binding class does not know about them yet. Code that uses the binding cannot reach these views, and the binding's slot table is sized for the old layout. The binding should map and expose all three alongside the existing views, and every existing view should keep working as it does now. Without this, the screen cannot fill the speaker list or show the lounge and connection-error states through its binding.

Right now the binding implementation sizes everything for 42 slots, indices 0 through 41. `sIncludes` is built with 42. `mapBindings` is called with the same 42. The private constructor casts entries of that array into the arguments of the abstract parent's constructor. The pinned-chat include sits inside the view at index 1, and its binding takes index 2, so ID'd views start at 3 and run up to `btnPost` at 41. Nothing in the table covers `rvRoomsActiveSpeaker`, `lounge` or `networkAlertError`, so they cannot be looked up through the binding.

I'll give the three new ids the next free indices: the recycler at 42, lounge at 43 and the network alert at 44. That means 45 slots. The count goes into both `IncludedLayouts(45)` and the `mapBindings` call, and the comments that mention the count get the new figure. Those two numbers must match. If the array is smaller than the highest index, the mapping writes out of bounds. I'm appending rather than renumbering so that every existing cast keeps its current index. Reshuffling would risk a wrong cast somewhere among the forty-odd lines for no benefit.

The argument order in the super call is set by the parent class's field and parameter order, not by the index. In the abstract binding, `lounge` and `networkAlertError` come between `linearPostCommentMain` and `notchView`. `rvRoomsActiveSpeaker` follows `relTime`. I'll put bindings[43] and bindings[44] right after the `linearPostCommentMain` slot (bindings[33]) and before the divider at bindings[27]. Bindings[42] goes after the `CustomThemeLinearLayout` at bindings[20] and before the tab layout at bindings[30]. If the position is wrong, the cast fails at runtime, or worse, a view lands in the wrong field.

Types need care. The parent declares `lounge` and `networkAlertError` as `@Nullable View`. That probably means they are missing from some configuration of the layout, so I'll cast them to plain `android.view.View` and let callers handle null. `rvRoomsActiveSpeaker` is `@NonNull` and typed as a `RecyclerView`, so the layout must always contain it. The parent also needs the `RecyclerView` import and the new constructor parameters. Other binding classes in the project are probably being regenerated alongside this one, and each needs the same count-and-order consistency.

A test should inflate this layout through the binding and check three things: that `rvRoomsActiveSpeaker` is a non-null `RecyclerView`, that `lounge` and `networkAlertError` resolve (or are null where a layout variant lacks them) without a `ClassCastException`, and that existing fields such as `btnPost`, `etAskQue` and the pinned-chat include still point at the right views.